In the horizontal list of league groups on the turf map, each group cell shows a countdown. When you scroll through the groups, a countdown often turns up in the wrong cell, or a visible cell stops updating, because the running timers are not tied to the cells that show them. Each visible cell should always run its own countdown, and that countdown should keep going for as long as the cell stays on screen.

Right now the adapter in bindGroups keeps a `timerIndex` counter, and onBindViewHolder takes a timer from the shared `timers` list with `timerIndex++ % timers.size()`. onCreateViewHolder adds one TurfTimer per holder. The problem is that RecyclerView rebinds cells in whatever order it likes. The round-robin pick therefore ignores which holder is being bound. Two on-screen cells can end up sharing one timer. When the second cell is bound, it calls `cancel()` and `setListener` on that shared timer and takes the countdown away from the first cell, which then freezes. The modulo only guarantees that the pick stays within the list's bounds. It does not tie a timer to a cell.

My fix is to give each holder its own timer for its whole life. In onCreateViewHolder I create the TurfTimer, still add it to `timers` so that cleanup still finds it, and store it with `view.setTag(timer)`. In onBindViewHolder I read it back from `root.getTag()`. This assumes `root` is the holder's itemView, which I should confirm. I could keep a custom ViewHolder subclass with a field for the timer, but the tag is enough, and it leaves the anonymous holder as it is. I keep the `cancel()` before `setListener` so that a countdown left over from a previous group bound to this recycled cell cannot fire into the new one. For cleanup, TimerRegistry.cancelAll now cancels each timer before it clears the registry. A test should bind more groups than there are holders, scroll back and forth, and check that every visible cell keeps ticking with its own group's threshold.